The NPC interaction screens (selling, repair, storage, synthesis, upgrade, clan supply, clan management and clan kick) all depend on a host class named GameCanvas2. That name says nothing about its role, so it is hard to tell that this class owns the NPC dialog state, the current NPC id and the sell rate. I want these screens to refer to a host whose name makes that role clear. Nothing the player sees or sends to the server should change. The point is to make the NPC-screen code easier to read and maintain.

Right now SellMenu keeps a GameCanvas2 reference as its screen and reaches into it in paintStart for the tradeMenu field. It also calls two static methods on that class. GameCanvas2.getSellRate() feeds the sale price in performSale, the item description and the item grid. GameCanvas2.getNpcId() goes into NetSender.sendSale. RepairPanel, StorageMenu, SynthesisPanel, UpgradeController, ClanSupplyMenu, ClanManageMenu and ClanKickScreen follow the same pattern. Each takes the host in its constructor, and each passes GameCanvas2.getNpcId() into its NetSender call. The coupling is fine. The problem is the name, which hides what the class does.

I considered putting an interface between these panels and the canvas, but the code argues against that. Panels call getSellRate and getNpcId statically, and SellMenu reads tradeMenu as an instance field. An interface cannot carry either of those on this Java ME target. So I am giving the host class itself a descriptive name, NpcScreenHost, and updating every field type, constructor parameter and static call to match. Each panel keeps its own field name (screen, owner, game, gameCore, host), so the internals stay untouched.

This should be a pure renaming. The sale arithmetic must stay exactly as it is, including the guard where a catalog maxDurability of 0 sets divisor and quality to 1. The message selection on CardData.getResult() and the state transitions such as completeSale in state 4 stay as they are too. Every NetSender call must still receive the same npc id and arguments, in the same order. Beyond the panels shown, I still need to update the host class declaration and every site that constructs these panels. Any other references to the old name also need updating, probably in the midlet or wherever the canvas is created and switched to. A stale reference anywhere will simply fail to compile, which makes the sweep easy to check.

For verification, a clean build is the main check. After that, a quick run should open a trade NPC and sell an item, confirming the displayed price still matches the sell rate and the server accepts the sale for the right NPC. Repair, storage withdrawal, synthesis, upgrade and the clan actions should each be exercised once to confirm their requests still carry the correct npc id.